The Callbacks class has become a catch-all. Besides tab configuration, success, failure, deep-link and push-notification callbacks, it also acts as a config observer, a value mapper that encodes events to bytes, an execution listener, and a component factory. Its `kind` switch now covers unrelated jobs such as building FirebaseDatabase and installations components and routing some failures to other handlers. The class is hard to read, and a wrong `kind` fails silently or with a cast error. Callbacks should keep only the roles it really serves, and those other jobs should no longer go through it.

Callbacks currently implements ConfigObserver, ValueMapper and ExecutionListener alongside Continuation, OnFailureListener, the tab strategy, OnSuccessListener, SingularLinkHandler and SMTNotificationReceivedListener. Its `apply` casts the argument to EncodableEvent and encodes it through the loader held in `r_2.a` into a byte array. If encoding throws IOException, it swallows the error and returns whatever bytes were written. Its `create` returns FirebaseDatabase.getInstance() for kind 5 and FirebaseInstallationsRegistrar.a(container) for every other kind. In `onFailure`, kinds 18, 19 and 20 pass the exception on to `d_2.i`, `d_2.j` and `d_2$k.c`. Every other kind falls through to the default branch, which reads the OTPActivity.NO_ERROR_CODE marker and drops the exception.

The cause of the trouble is that a single `kind` integer chooses between unrelated behaviours. Any mismatch between kind and role goes unnoticed. For example, a non-event passed to `apply` throws ClassCastException, and any kind other than 5 quietly becomes an installations factory. I am removing those three interfaces and their methods, along with the failure cases that forward elsewhere. I am not adding more kinds or guards, because that would keep the coupling. The related classes are getting the same treatment: the Kotlin ConfigCallbacks drops ConfigObserver and ComponentProvider, CallbackRunner narrows to a single listener, and DashboardActivity switches to an inline retrofit callback.

The main edge case is any remaining construction of Callbacks with kind 18, 19 or 20 that is still registered as a failure listener. After this change it would hit the default branch and lose the exception without any message. I still need to check every constructor call and registration site, and move those uses to dedicated listeners. The same check applies to anywhere Callbacks is passed as a ValueMapper, ExecutionListener, ConfigObserver or component factory. Those places will stop compiling, and each needs its own implementation. I also need to check whether the leftover ComponentContainer, FirebaseDatabase, FirebaseInstallationsRegistrar and stream imports are still used.

Tests should confirm three things. The remaining failure path still reaches the marker read. The success, tab, link and notification kinds behave exactly as before. Nothing in the project still relies on the removed roles.